The user identity id array in IdentityConstants has a misleading name that suggests course ids rather than user identities. Every identity check in the app reads as if it compared against courses. It should carry a name that says what it holds, with no change in behaviour.

Here initData compares getUserIdentityId against entries 0, 1 and 2 of IdentityConstants.phaseOneCourseIds. Index 0 sets userIdentity to 0, the client. Index 1 or 2 sets it to 1, the planner or assistant. Any other id leaves userIdentity unchanged. The same array drives order rules, input filters, registration and profile routing in other classes. So the name phaseOneCourseIds misleads every reader, and some comments already call it identityCodes or identityTypes.

I'll rename the array to identityIds and update every use, including the declaration. I won't keep a second alias field, because two names for one array would keep the confusion. The indices and comparisons stay exactly as they are, so behaviour should not move. A check should confirm that ids at index 0, 1, 2 and an unknown id still map to the same userIdentity, and that registration still sends index 0.